The merging continuation classes take their completion continuation as a parameter of a type called `_1D6`. The name says nothing about the role. Anyone reading or calling these constructors has to look the type up to learn that it is the continuation resumed when the coroutine finishes. That makes the overloads harder to tell apart and easier to misuse. The type should have a name that states its purpose everywhere it appears in these constructors. Every constructor must keep its current kind number and receiver handling, so existing behaviour stays exactly as it is.

The class has thirteen constructors. Each takes a completion of type `_1D6`, hands it to `super(completion)` on `ContinuationImplBase`, and writes a fixed kind into `A07`, running from 0 to 12. Every kind except 1 also stores its receiver in `A06`. The kind-1 constructor takes only the completion and leaves `A06` unset, and its comment says so. Kinds 11 and 12 put the completion first and the receiver second, `StateHolder` and `EventSource` respectively. The other receiver constructors put the receiver first.

The problem is readability only. `_1D6` tells a reader nothing, yet it is the single parameter shared by every overload here. It is also shared by the constructors in the sibling merging classes (`...0S0401000`, `...0S0301000`, `...0S0201000`). I want the type itself to carry a descriptive name, `CompletionContinuation`, so that every signature reads as "receiver plus completion".

Java has no type alias, so two alternatives come to mind, and I reject both. A descriptive subtype or wrapper would force every caller that already holds a `_1D6` value to convert it. Renaming only the parameter names would leave the type as opaque as before. Renaming the type and updating its uses is the only option that improves every signature at once and adds no runtime indirection. Constructor bodies stay untouched. They still call `super(completion)` and assign the same `A07` and `A06` values. The import of `_1D6` gives way to the new name, and the other imports stay as they are.

Overload resolution is the edge case I watch. The kind is chosen purely by which constructor is called, and that depends on the static type of the receiver and the argument order. A rename does not change parameter order or receiver types, so each call site should resolve to the same constructor as before. The kind-only constructors in the sibling classes, `(int, completion)`, keep the same shape as well. The kind-1 constructor here remains the only one with a single argument, so nothing new collides with it.

This cannot be a one-file edit. The type declaration itself has to be renamed. `ContinuationImplBase` and `_1D4`, the superclasses these classes extend, probably declare constructors taking `_1D6` and need the same update, and that still needs a look. The sibling merging classes change in the same way, with their imports swapped and their constructor parameters retyped. Every call site that builds these continuations passes a value whose static type has to be the renamed type. Any remaining reference to `_1D6` across the project has to be found and updated, or the build fails.

Because behaviour should not move at all, the first check is that the project compiles with no reference to the old name left. Beyond that, a test should build each constructor of this class with a completion and assert the kind stored in `A07` and the receiver stored in `A06`. In particular, the kind-1 constructor should leave `A06` null, and the completion-first overloads for `StateHolder` and `EventSource` should still yield 11 and 12. Similar spot checks on the sibling classes would confirm that their kind numbers, such as 13 for the `ValueCollector` constructor, also survive unchanged.